When a feed row that showed an accepted card's back is reused for a newer card of the same kind, the newer card still shows the back instead of its front. Also, tapping "make preferred" on a card with no config or an unknown payment type should leave the card untouched instead of failing.

In bind, InvoiceThirdPartyPaymentAcceptCardView only switches faces when the model's state is 1: it hides mCardFront and shows mCardBack. Any other state leaves visibility as it was. A recycled view therefore keeps the back side from its previous card. The fix is to set both faces explicitly for every state, with the front visible and the back gone when the state is not 1. The click handler reads mModel.getParsedConfig().paymentType without checks, so a missing config fails there. An unknown type name gives null from getPaymentTypeFromName and would still be stored and flipped. I return early in either case, before setting the preferred method, flipping, or recording state 1.

The three sibling card views (the invoice one and the two topup ones) have the same two gaps and need the same handling. The tests should do two things. First, bind a view to an accepted card in state 1, then rebind the same view to a newer card and check that the front is VISIBLE and the back is GONE. Second, tap the preference button on a card without config and check that its state stays 0.